The app-info view, like several dialogs and the QQ login flow, calls its third-party libraries (the image banner, the markdown renderer, the dialog base class) through short, unclear names such as `a`, `a_2` and `d_2`. That makes the code very hard to read, and it will not build against the libraries' published public APIs. I want these call sites to use the libraries' documented entry points. Behaviour must not change: the same images, the same pause rule, the same markdown text and the same dialog sizes and animations.

Today the constructor inflates the layout and binds it. It then gives the banner an anonymous `a_2` whose method `a` loads each path through Glide, but only while `running` is true. It sets the zoom-out transformer through another `banner.a` call. The bind method splits `getPic()` on commas and passes the list to a third `banner.a`. If the string is empty it hides the banner, which keeps its old images. It then renders the update message and the about text through `d_2.a`. So one overloaded name, `a`, means three different things on `Banner`: the image loader, the animation and the data update. Nothing at the call site tells them apart.

I'm switching to the libraries' named API. The banner gets `setImageLoader` with an `ImageLoader` that overrides `displayImage`, then `setBannerAnimation`, then `update`. Both text fields go through `Markdown.setMarkdown`. I could hide the odd names behind a local wrapper instead. That would only add a layer over calls the libraries already name properly. I keep the `running` check inside `displayImage`, and I keep the empty-pic branch as it is. The Glide chain `j.b(...).a(...)` stays untouched in this pass; it probably needs the same treatment later. The same rename runs through the dialogs (`onCreateView`, `setUiBeforShow`, `widthScale`, `FadeEnter`/`FadeExit`, `CornerUtils`, `mContext`, `dp2px`) and through the QQ `UserInfo` call. Other call sites still need a check.

A test should pin down four things. Comma-separated pics reach the banner as a list in the same order. No image loads while paused. An empty pic hides the banner. Both markdown fields get their text.